The custom clip-art view in this class still casts every findViewById result to its concrete widget type, even though the lookup now infers the type from the field it is assigned to. The casts add noise and probably draw redundant-cast warnings from lint and the IDE. They should go, across the project, with no change in behaviour.

In the ImageClipArt constructor, after the imgclipart layout is inflated, each child lookup is cast by hand: the ImageButtons btnrot, btnscl and ImgcaOpt, and the ImageViews imgring and image. Since findViewById is declared generic (probably SDK 26 or later; I should check compileSdk), the cast adds nothing. The return type is inferred from the field being assigned. Removing the casts changes no runtime behaviour. A wrong id or type still fails, though the failure moves to the assignment instead of an explicit cast.

I am keeping the field types as they are and only dropping the casts. The same cleanup goes into TextClipArt, FaceCropAct, Main_Activity, ExplosionField, OnlineFontMain and TextStylingDialog so that the style stays consistent. One edge case needs care. Where the result is used directly, as in the listener calls in FaceCropAct, there is no typed target. That only works because setOnClickListener is a method on View. No new test is needed beyond checking that the code compiles and the views still bind when inflated.